The problem-kind classes carry a block of alias constants that only re-expose their own kinds under other names. VhdlProblemKinds has several, and two aliases sometimes point at one kind. Callers should use each kind's real name so there is one name per kind and readers stop wondering whether the aliases differ.

Right now VhdlProblemKinds defines the real kinds, such as vhdlSyntaxError, vhdlSemanticWarning, vhdlNameCheckingWarning and vhdlIdentifierWarning. Below them sits a second block that assigns those same objects to SYNTAX_ERROR, SEMANTIC_WARNING, NAMING_CONVENTION, RESERVED_ID and so on. NAMING_CONVENTION and NAMING_CONVENTION_VIOLATION both equal vhdlNameCheckingWarning, and RESERVED_ID and RESERVED_WORD_USAGE both equal vhdlIdentifierWarning. These are plain references, so equals checks behave the same whichever name is used. The only harm is the extra names, which suggest distinctions that do not exist. EProblemKinds has the same pattern, and VlogProblemKinds probably has something like it, since callers use uppercase names there too.

I'm deleting the alias blocks outright rather than marking them deprecated. Then every caller that still uses an alias breaks at compile time, and the compiler finds them all for me. DiagnosticsManager's convertProblemTypeToCode and its warning filter need updating, along with CustomBuildReportGenerator's per-kind queries, plus any other callers the build reports. A test should check that convertProblemTypeToCode still maps each VHDL kind to the same code string as before.